When the server runs embedded inside the web container, three things are wrong. The bootstrap servlet cannot stop it, because Main.run only hands back its instance after the dispatcher has already shut down. UUIDs are generated without the service engine id. The version lookup finds no manifest and logs "Could not determine version". The embedded server needs to be stoppable, to tag its UUIDs with its engine id, and to report its real version.

Main.run(String[]) blocks the calling thread in main.run(true) until the dispatcher shuts down, and only then returns the instance. The bootstrap thread stores that return value, so while the server is actually running the reference is null and quit() stops nothing. I'll keep the created instance in a private static volatile field before calling run(true) and expose it through a static getter. BootstrapServlet's quit() can then ask Main for the running instance instead of caching a return value that arrives too late. The field is volatile because the servlet reads it from another thread. It stays null only in the short window before the constructor returns.

The engine id method returns early in two places, once when the id is already set and once after polling finds it. I'll call UUIDGenerator.setServiceEngineId(id) on both paths so generated UUIDs, such as the access-cache version values, carry the id. For the version, getResourceAsStream with a "../../META-INF" path relative to the classloader fails inside a container. Instead I'll take the URL of Main.class, replace the class path with META-INF/MANIFEST.MF, and open that. An IOException means we aren't running from a jar, and the default message is kept. A test should check that the getter returns the instance while run is blocked, and that stop() from another thread ends it.